When the study result questions screen is recreated, for example after a configuration change or after the process is restored, it comes back blank and none of its buttons respond. The trigger that tells the screen what to show exists only in memory on the original instance, so a recreated instance never has it. The screen should survive recreation and keep drawing its content and handling clicks as it did before. This matters because the screen otherwise looks broken to users partway through a study flow.

Right now `newInstance` calls `setTrigger(trigger)` to put the trigger into a field, and it writes only two flags into the arguments Bundle: `ARG_NEXT_BTN_INVALIDATE` and `ARG_IS_FROM_ONBOARDING`. The comment there admits it: while `mTrigger` is null, drawing and every click handler return without doing anything. When the framework recreates the fragment, it builds a new instance and restores the arguments, not the fields. So `mTrigger` stays null, and the screen goes inert.

The fix is to put the trigger into the arguments Bundle too, and read it back in `onViewCreated` next to the two flags. I'll use `putSerializable` with a new key and read it with the existing `getSerializableCompat` extension, which probably covers the API-level change in how serializables are read from a Bundle. This assumes `StudyContentsBaseChildTrigger` is Serializable. That still needs a check; if it is Parcelable instead, the put and get calls have to match. I'll keep `setTrigger` and only fall back to arguments when `mTrigger` is null. That way a trigger set directly on a live instance still wins. The alternative of saving the trigger in `onSaveInstanceState` would only repeat what arguments already give us, and it would leave an instance created through a path that skips `setTrigger` without a trigger. The comment in `newInstance` also needs updating so it no longer says the trigger is kept only in a field.

One edge case: the read has to happen before any listener or drawing code runs in `onViewCreated` that checks `mTrigger`, so I place it right after the flags are read. A test should recreate the fragment through the fragment scenario, then confirm that `mTrigger` is non-null and equals the original trigger. It should also confirm that a click, such as the back button, still reaches the listener.